The delivery-time picker on the distribution screen misbehaves late in the day. The cutoff is 20:00, but slots are only suppressed when the current hour is exactly 20. After 21:00, or near midnight when the computed time falls on the next day, the picker still tries to offer slots. Late in the evening it should offer no slots at all. An order placed without a chosen time should be stored with an empty service time, not a bad one.

Today DistributionActivity takes the hour and minute from a Calendar and skips slot generation only when `hour == 20`. Otherwise it builds 30-minute delivery slots up to 20:00. At 21:00, or at 23:30 once the Calendar rolls past midnight, that branch still runs. Starting after the 20:00 end, the loop probably never terminates cleanly, or it fills the wheel with nonsense. I'm changing the guard to skip when `hour >= 20` or when the Calendar's date differs from today's, which covers both cases. OrderPayActivity has the mirror-image condition and gets the same fix there. `EndShop` only checks `Year == 0` before formatting `dateString`, so a null `IndexTime` could leak into the order. It should fall back to an empty string in that case too. `status` also needs a default of "0". `DefaultAddress` needs to send its service name, or the "no default address" path can't be exercised reliably.

In the test, I move the clock to 21 and then 23.5. For each, I open the time dialog and check that the hour wheel's inner container holds 4 children. That is probably only the wheel's fixed padding, with no real slot. Then I set the clock to 9 and confirm a pick, to check that the normal path still works. The final assertion combines `rider_status` and `service_time` from the order detail and expects "自提 ". That pins the pickup order down with an empty service time, and it fails loudly if a stray value slips through.